Several screens and helpers load fonts through an unclear helper, `f_2.a`, when they style text views, chart no-data text, axis labels, ruler paints and spans. For unmatched enum branches they throw a project-local `NoWhenBranchException` built with a null error callback. Both are opaque, and neither lines up with the standard AndroidX and Kotlin APIs that the rest of the code relies on. The same font resources should load through the standard support-library font loading, and exhaustiveness failures should raise the standard Kotlin exception. That makes the code readable and less dependent on odd local helpers.

In this class, `applyAccentStyle` and `applyPrimaryStyle` set typefaces through `f_2.a(context, R.font.…)`. The camera focus-mode branch ends in `throw new NoWhenBranchException((ErrorCallback)null)`. The font helper's name tells the reader nothing. It is probably a thin wrapper over AndroidX font loading, but I should confirm that it has no caching or fallback that callers depend on. The exception carries a null callback that serves no purpose.

I'll replace the font call with `ResourcesCompat.getFont(context, id)`, keeping the same context and font ids (`oswald_medium`, `poppins_medium`). I'll replace the throw with `kotlin.NoWhenBranchMatchedException`, using its no-arg constructor, since the callback argument was always null. Then I'll update the imports: drop `c1.f_2`, add `ResourcesCompat`, and swap the exception import. The `ErrorCallback` import may still be in use elsewhere in the file, so I'll check before touching it. I won't keep the old wrapper as a shim. Routing callers to the real API is the point, and a shim would just keep the indirection alive.

The same swap has to happen in every caller: the ruler paint provider, the heart-rate chart task, the day chart styler, the band-layout dialog spans, the vector text views, the leaderboard scope switch and `HeartViewModel.getSelectedDate`, along with its doc comment. One edge case is that `getFont` can return null or throw if a font resource is missing. Tests should pin down that the styled views get the expected typeface and text color, and that an unknown focus mode or period throws `NoWhenBranchMatchedException`.